The program list's VIP button refresher still reads VIP state from the old combined user-info object and its vipType field. The account client now exposes VIP state separately, so this screen must read membership status and expiry from there to keep the remaining-days display working.

Right now VipInfoUpdater.run sets the button title, then calls AccountManager.getUserInfo() expecting a UserInfo2 and checks vipType == 1 before computing remaining days from expireTime. The account client no longer hands back UserInfo2 there. getUserInfo now returns a plain UserInfo with profile fields and the access token, and VIP state lives behind getVipInfo(), which returns a VipInfo with status and expireTime, or null when nobody is signed in. So I switch to getVipInfo and test status == 1.

I keep the null guard, because getVipInfo returns null when logged out. I also keep the expireTime * 1000L conversion, since expireTime stays in seconds, and the existing comment already explains the long arithmetic. I could have gone through isVip() instead, but I still need expireTime, so one VipInfo read is simpler. The import changes to VipInfo. Other UserInfo2 callers probably need the same move. A test should check that a VIP with a future expiry shows the right day count, and that a signed-out user doesn't crash.